The storage-manager parameter names are vague or misleading, for example `string`, `buf`, `bucket_name`, `scratch` and `_store_content_bucket`. Readers cannot tell which argument is the content type, the bucket or the key. Rename them so the API says what each argument means, with no change in behaviour.

In RateLimitMongoDBStorage, the overrides of storeThumbnail and storeThumbnailToLocation check getPendingRequests() against pendingThreshold, log, and return early; otherwise they pass straight to super. Their parameter names come from the interface and are unhelpful. The third argument of storeThumbnail is called `string` but carries the content type. The first argument is called `bucket_name`. The byte array in storeThumbnailToLocation is called `scratch`. I rename them close to the IStorageManager declarations now in use: key, buffer (the interface says buf), contentType and suffix for storeThumbnail, and contentBytes, contentTypeStr, bucket and key for storeThumbnailToLocation. The super calls forward the new names.

This is only a rename. The threshold check, the log messages and the return values ("" or a plain return) stay exactly as they are. Java does not bind overrides by parameter name, so callers are unaffected. DiskStoreManager gets the same treatment, so the implementations read the same way. I should still look over the other IStorageManager implementations for leftover vague names. No new test is needed beyond the existing build and tests passing.